The onboarding tag screen starts listening for device shakes when its view is created and never stops. After the user leaves the screen, the accelerometer listener keeps running and keeps calling back into a fragment whose view is gone. This wastes battery and risks callbacks on dead UI. Shake detection should stop when the screen's view is torn down.

Right now OnboardingTagFragment builds its view, gets the SensorManager from the activity, and creates a ShakeDetector in a local variable that it starts and then drops. Nothing keeps a reference, so nothing can ever call stop. The detector probably stays registered with the sensor service until the process dies. The fragment is the ShakeDetector listener, so shake callbacks can still arrive after the header and tap-or-shake TextViews are gone.

I'll keep the detector in a field and stop it in onDestroyView. That is the mirror of onCreateView, where it is started, so a back-stack round trip that rebuilds the view just makes a new detector. I null-check the field before stopping, then clear it so the old instance isn't held. I call super last. A test should show that after the view is destroyed, no shake callback reaches the fragment and the sensor listener is unregistered.